The App class exposes static getters for the offers, sign-up and session repositories, but nothing seems to build those objects. Screens and start-up use cases that ask for them probably get null and cannot reach the platform server or read the stored session. The repositories should be ready whenever they are first requested. They should talk to the platform server at the address that follows the local "IP" setting, and read and write the same session data the rest of the app uses. That way offers, sign-up terms, the app status and release info all work.

Right now getOffersRepository, getSingUpRepository and getSessionRepository just return the fields offersRepository, singUpRepository and sessionRepository on the App instance. As far as I can tell nothing fills them in, so callers probably get null. The pieces they need are nearby: a preferences field, a sessionStore, and offersService and cargueroService fields. SingUpRepositoryImpl now takes a SessionDao, and the new SessionRepositoryImpl takes an AppInfoService plus a SessionDao. So what's missing is the wiring, not the implementations.

I want the build to happen lazily, not in onCreate. The platform address is supposed to follow the local "IP" setting, and StartupCoroutine applies that setting. If I built the Retrofit client up front, it could capture the address before that runs. So each getter calls a private synchronized initRepositories that returns early once sessionRepository is set. It makes one Retrofit through PlataformaModule's provideRetrofitPlataforma with a fresh OkHttpClient and Retrofit.Builder. It wraps the shared preferences and sessionStore in a PreferencesSession, used as the SessionDao. Then it builds all three repositories on that one DAO, so they share state. I'll reuse preferences, offersService and cargueroService if they are already set, and only create them when null. That keeps any earlier assignment intact. sessionRepository is assigned last, so using it as the "already built" flag means the other two exist by then. The synchronized method keeps two threads from building two sets.

Alongside this, SingUpRepositoryImpl has to move to the SessionDao type and its method names, setTerms and getState. SessionRepositoryImpl also needs to exist. A test should check a few things. Each getter returns a non-null repository, and repeated calls return the same instance. All three repositories see one session, for example sign-up state written through one is visible through SessionRepository.getTerms. The Retrofit base address should reflect the IP setting once StartupCoroutine has applied it. It's probably worth checking whether anything calls these getters before StartupCoroutine finishes.